The new-style seekbar can crash and can leave a tick-adjust session open. If a progress value arrives before the view has been laid out, the snap-range calculation divides by a zero track width and throws. Separately, a cancelled drag, or a touch that is processed and immediately finished, does not end tick adjusting unless a progress animator exists and other conditions hold. Every started adjust should end exactly once, and early updates should be harmless.

When a progress value comes in, the code converts the fixed `snapRangeDp` window into progress units. It does this by multiplying the range `getMax() - getMinCompat()` by `snapRangeDp` and dividing by the track width in pixels. The existing comment says a width of zero throws here, so the arithmetic is probably integer. Before layout, `getWidth()` minus the paddings is zero or even negative. I only do the division when `widthPixels > 0` and otherwise set `snapRange` to 0. The comparison `Math.abs(value - tick) < snapRange` is strict, so a zero range means no tick vibrates. That is the right behaviour when nothing is visible yet.

The two touch-ending paths both guard `onTickAdjustEnd()` with `progressAnimator != null && !isRunning()`. The cancel-path comment says tracking should end here unless an animation is still running, whose listeners end it. A null animator means nothing is running, yet the current guard skips the end call, so the adjust started by `onTickAdjustStart()` is never closed. The correct guard is "null or not running". The path that calls `onTickAdjustStart()`, `handleTouchProgress` and then sets `tracking = false` also requires `pendingStretchStart`. When that flag is false, `handleTouchProgress` may animate. If it does, the running animator's listeners still end the adjust. If it does not, nothing does today. I drop the `pendingStretchStart` requirement and use the same null-or-idle check there, so the end is never missed and never doubled.

Tests should cover three things. Setting progress on an unmeasured view must not throw and must not vibrate. A cancel with no animator must call `onTickAdjustEnd()` once. A tap with `pendingStretchStart` false and no running animation must call it too. With an animation running, it should be called only through the animator's listeners, which I still want to check.